AppUpdateManifest, along with several DTOs, refers to helpers and packages that don't match the rest of the project. It uses a stray `ir.karo` companion import, a bare `serialization.Serializable` annotation, and scattered hashing, toString and missing-field helpers (`HashUtil`, `ComposeNodeOps`, `SerialUtils`). The wanted result is that the manifest uses the same kotlinx serialization annotation and the same shared helpers as the other DTOs, so it builds and behaves consistently with them.

Today the manifest imports its companion from `ir.karo.app.update` even though the class lives in `app.update`. It is annotated with `serialization.Serializable` rather than kotlinx's annotation. It reaches into three unrelated helpers:
- `hashing.HashUtil.combine` folds `versionName` and `url` into the hash.
- `ComposeNodeOps.finish` appends `force` and the closing ")" in `toString`.
- `SerialUtils.throwMissingFieldException` fires when any of the first three fields is absent (mask 7).

The DTOs changing alongside it (DebtorDto, DailyFinanceDto, MeResponseDto, OwnershipClaimDto) are moving to one `app.util.HashUtil` with `combineString`, `combineLong` and `finishToString`, to `kotlinx.serialization.Serializable`, and to `H3.U_2.throwMissingFieldException`. Following that pattern is better than keeping per-file helpers, because a single hashing and toString path is easier to trust. The name `H3.U_2` is unclear, but it is the entry point the others use. I still need to check that it resolves here. DebtorDto calls it bare, while DailyFinanceDto qualifies it with `app.serialization`, and this file adds no import for it.

The hash keeps the same arguments, including the 0x1F factor, field order and null handling for `commit`. So the values probably stay the same, assuming `combineString` does what the old `combine` did. The `throw null` after the missing-field call stays as a guard.

Tests should pin down three things. Equal manifests must hash equally. `toString` must end with `force=` followed by the value and ")". Omitting any of `versionCode`, `versionName` or `url` must fail construction.